Every network call in the app creates its own Volley request queue, so screens and adapters that fetch data repeatedly keep building fresh queues, along with their cache and worker threads. Requests should share one app-wide queue so repeated fetches stop piling up resources.

In TippingActivity, fetchJsonData builds a new queue with Volley.newRequestQueue(this) on every call. The same pattern shows up in the adapters and in the other activities, where some comments even note that a new queue is built per call. Each queue spins up its own dispatcher threads and disk cache, and nothing stops them. So a screen that fetches repeatedly, like fetchJsonData, which is written to be called again, keeps accumulating queues. I'm routing these calls through a single shared accessor, VolleyCustomMethods.getRequestQueue(context), in the ui package. The fix then lives in one place, rather than in per-class fields that would still be duplicated across activities.

The shared queue should probably be built from the application context, not the Activity passed in, so it doesn't hold a destroyed activity. I need to check that when I write the helper. Every call site using Volley.newRequestQueue has to switch over and drop the unused Volley import. A test should check that repeated calls return the same queue instance and that fetchJsonData still fills its list.